Creating an intersection with more than one traffic signal controller, or with more signal lamp groups than selected road segments, does not work. Every controller is saved under the same id. Extra lamp groups fail because there is no road segment for them. Deleting such an intersection then fails, because more than one controller matches a single-row condition. Updating an intersection can also leave things half done. The old intersection-detail rows are removed at once, apart from the rest of the save. The wanted result: intersections with any number of controllers and lamp groups can be saved, updated and deleted cleanly.

In the insert path of `lukouGlBo`, `xhjid` is fetched once with `getTableKeyId("XT_CK_ZC")` before the loop over `xhjArg`. Each pass then writes `ckmap` with that same id, and builds the code from it. With one controller this is fine. With two, the second row collides with the first. The simplest fix that keeps the loop shape is to take a new key on every pass after the first. After the loop, `xhjid` then holds the last controller's id. The lamp groups that follow hang under `xhjid`, so they end up under the last controller. I'll note that in a comment so nobody thinks it is an accident. Spreading groups across controllers would need rules the form does not give us.

The lamp-group loop runs `k` up to `xhdgroup` but indexes `plist.get(k)`. So asking for more groups than selected road segments throws an index error. I clamp the index with `Math.min(k, plist.size() - 1)`, so the extra groups reuse the last segment's `ldid`. Rejecting the request is the other option, but users choose lamp-group counts for physical reasons that do not depend on how many segments they pick. This still assumes `plist` is non-empty. The loop before it already reads `plist.get(0)`, so that assumption is there already.

On delete, `xhjsql` compares `id = (select id from XT_CK_ZC ...)`. Once an intersection has two controllers, that subquery returns two rows and the statement fails. The gateway, camera and other deletes nearby already use `in`. Switching this one to `in` makes them match and fixes the failure.

In the update path, each existing `XT_JZ_LKKK_ZC` row is removed by calling `delLkzc`. That opens its own connection and deletes right away, outside the `sqllist` that the rest of the update builds. If a later statement fails, those rows are already gone. I'll build the same delete as a string, using `numericLiteral` as `delLkzc` does, and append it to `sqllist`. Then it runs with the other statements, probably in the same batch. `delLkzc` stays for other callers, but it should close its connection in a `finally`, the way the other BO's `insertOrUpdate` and `del` now do. Otherwise a failed delete leaks the connection.

There is also a lookup that walks `sxxarr` to build a lane query. When `sxxarr` is empty, the query string is probably never built. Passing it to `executeQuery` would then fail, when it should just return nothing. An early return of an empty list covers that. It matters for intersections whose segments have no direction records yet.

A test should create an intersection with `xhjgroup` 2 and `xhdgroup` 2 against a single selected segment. It should then check that two controller rows exist under the intersection, and that two lamp groups exist across them in total. It should also check that `deleteLuKou` succeeds, and that the intersection page afterwards reports no rows and a total of 0. The older single-controller create, update and delete flow should keep passing. I still need to check that an update that really does remove `XT_JZ_LKKK_ZC` rows goes through the shared statement list without trouble.